The song search screen, where users pick a song to send to a chat or to a stranger, no longer matches the names that the shared app controller and the base activity now expose for messaging, stranger threads, toasts, window setup, screen tracking and opening contact details. Other activities are being moved onto those names, and this screen has to follow or it will not build. It should use the current names and behave exactly as before. Every request type should still send the same messages in the same order and finish the same way.

Right now SearchSongActivity reaches collaborators through names the rest of the app is dropping. It gets the message and thread manager through application.getMessageManager(). It creates stranger threads through application.getStrangerBusiness().createStrangerThread. A null media is reported with showError. onCreate opens with initWindow() and ends with trackScreen(TAG). The phone-number click handler calls showContactDetail or showNonContactDetail. The same kinds of renames are happening in ProfileActivity, SettingActivity and QuickMissCallActivity: getMessageManager becomes getMessageBusiness, initWindow becomes setStatusBarTheme(true), trackScreen becomes ApplicationController.getInstance().logViewContent, and showToast becomes showToastRes. The old names are probably gone from the base class and the controller, so this screen has to move too.

The mapping is mostly one-to-one. Every getMessageManager() call, including the threadManager assignment in onCreate, becomes getMessageBusiness(). findThreadById on threadManager then keeps working, provided that object still offers it, which I should confirm. Stranger thread creation goes through getChatDataManager().createStrangerThread with the same five arguments, including the "music_stranger" tag. The null-media path shows R.string.e601_error_but_undefined through showToastRes. That matches what ProfileActivity does with the same string on upload failure. showContactDetail becomes openContactDetail, and showNonContactDetail becomes openStrangerDetail, with the same number, name, last avatar change, status and gender arguments. I need to check that these base methods exist with the same parameters.

I am keeping this a pure rename rather than touching the flow. It would be tempting to merge the near-identical stranger branches for the two request types or to simplify the thread lookups. But the goal is to follow an API move without changing what users see, and a behavioural refactor mixed in would be hard to review. The calls keep the same arguments and order, so the control flow stays the same.

There are several edge cases to keep intact. A null mMedia still returns early after the toast. In the stranger branches, an empty friendNumber still just finishes. For request 1037, the song message still goes out before the listen-together message, and the flag passed is false for strangers. For 1033, a thread id that no longer resolves still falls back to finishWithSong(mMedia) and sends nothing. In the listen-together branch for an existing thread, the flag stays !thread.isGroupThread(), so one-to-one threads get true and groups get false. The onCreate order matters too. setStatusBarTheme(true) runs where initWindow did, right after super.onCreate and before setContentView. The screen-view log still fires at the end of onCreate.

Beyond this file, the rest of the shift happens elsewhere. It covers the base activity methods, the controller accessors, and the message-business type, which needs sendSongMessage and sendListenTogetherMessage with the same signatures. I should search the project for any remaining getStrangerBusiness or getMessageManager callers. I also need to confirm that the type of the threadManager field is compatible with what getMessageBusiness returns.

A test should pin down the send behaviour for each request code, and mocks of the message business and chat data manager make that practical. For 1037, it should check that the stranger thread is created with "music_stranger" and that the song message is sent before the listen-together message with false. For 1033, it should check that a missing thread returns the song to the caller without sending anything. For the listen-together case, it should check that group threads get false and one-to-one threads get true. A null media should produce the error toast and no sends. It is also worth checking that the contact-click path opens contact details for a saved contact with an id, and stranger details otherwise.